Some local names in TBLProject are awkward and make the session-cleanup code harder to read. The parameter of getServerSideGraph is a single letter, `u`, even though it holds a URI string. The flag that the session-folder cleanup loops pass to cleanupResourceData is named `baseURIMatchBoolean`. That name repeats its type and is misleading in the user-name loop, where what it records is whether a session file belongs to the given user. I want clearer, shorter names in these places so the cleanup logic reads plainly. Behaviour must not change at all.

Today, getServerSideGraph takes a String named `u`, turns it into a java.net.URI with URI.create, and passes it to createServerSideSession. Two cleanup methods walk the members of userSessionFolder. One compares each file's MagicURI base URI against a given `uri`. The other compares the MagicURI user name against `userName`. Each keeps a boolean, `baseURIMatchBoolean`, that starts true. It becomes false when both a base and a comparison value exist, and becomes true again only if the comparison succeeds. That flag goes to cleanupResourceData, which cleans views, unregisters the graph, and ends sessions when the flag is true or the comparison data is null.

The problem is only naming. `u` says nothing, and the parameter is really a URI string. `baseURIMatchBoolean` puts the type into the name. Worse, in the user-name variant it has nothing to do with base URIs, which invites a reader to think the wrong thing is being compared. A single neutral name, `matches`, fits both loops and the parameter of cleanupResourceData, because in each case it means "this file matches the filter". I considered splitting it into something like `uriMatches` and `userMatches`. But cleanupResourceData is shared and doesn't care what kind of match it is, so one name keeps the three places consistent.

These are purely local renames: two method parameters and private locals. Nothing outside the class should need a look, because parameter names in Java are not part of the signature. The @Override on getServerSideGraph means the interface declaration may still call it `u`. Aligning that is optional and is not required to compile. I need to rename every use inside each scope, including the catch branches, which leave the flag as it was when a URISyntaxException is swallowed. The flag is declared once outside the loop and carried across iterations. It stays that way, because I'm not touching control flow in a rename.

There is no new behaviour to test. Existing tests of the cleanup paths should still pass unchanged. Worth pinning down: a file whose base URI matches is cleaned, a non-matching one is left alone, and passing null as the comparison value cleans everything. Those cases confirm the rename didn't mix up the flag.